In the order list, rows for orders whose payment type is not cash-on-delivery sometimes show a payment type and price that belong to another order, because scrolled rows are reused. Each row should show only its own order's details.

Right now onBindViewHolder sets holder.paymentType and holder.price only when payment_type.toString() equals "cash_on_home". For any other value, including null (which becomes the string "null"), neither view is touched. The existing comment says this outright: other values leave paymentType and price as they were. Since RecyclerView reuses view holders, a row that last showed a cash-on-home order keeps "پرداخت در محل" and its price when it is rebound to an order of a different type. Status and date are set on every bind, so they never carry over.

The fix is to give the condition an else branch that sets both texts to empty strings, and to update the comment to match. I could hide the views instead, but then the cash branch would have to make them visible again. Clearing the text keeps each bind self-contained. A test should bind a holder to a cash_on_home order, then rebind it to an order with another or null payment_type, and check that both fields are empty.